The Glide bitmap loads in CropActivity call an option named `.l()` before `.into(...)`, and the same appears in ReSizeActivity. The name is unclear, and it is not the standard Glide API that other code uses. These loads are meant to turn off Glide's animation so the bitmap goes straight to the target. They should use Glide's public option for that, so the call is readable and matches what it means.

Every bitmap load in CropActivity follows one pattern: `Glide.with(...).asBitmap().load(...)`, then `.l()`, then `.into(object : SimpleTarget<Bitmap>)`. Its `onResourceReady` either dismisses the progress dialog and keeps the bitmap, or calls `iv_image.setImageBitmap(imageInfo)`. The sources differ: `contrast_url`, a loaded value, and `originBitmap`. I can't tell from the name what `.l()` does. A target that sets the bitmap itself gets nothing from a transition, so the intent is probably to skip animation. Glide's `dontAnimate()` says that plainly, so I'll use it. I'm not adding a custom extension or a `RequestOptions` helper, because the call site should state the behaviour directly.

I'll change all four call sites in CropActivity and the one in ReSizeActivity. Other files probably have the same `.l()` pattern, and I need to search the project for them so none are missed. The change should not alter the types passed to `onResourceReady`, so the callbacks stay untouched. For testing, a check should confirm the code compiles against the Glide API in use. It should also confirm the bitmap still reaches `iv_image` for URL, already-loaded and `originBitmap` sources, with no fade and with the progress dialog still dismissed.